The on-screen text in the game board (the "You lose! Use undo!" message, the "menu" and "undo" labels, the loading percentage, the timer, the tiles-left counter and the score) is drawn with bare numbers for font face, style, size and text anchor. A reader cannot tell which font is used or which corner a string is pinned to without looking up each value. These calls should say plainly what they mean, so the layout can be read and adjusted safely. Nothing on screen should change: same font, same positions, same colours.

In the game board's paint path, every text draw goes through Font.getFont(64, 1, 8) and drawString with an integer anchor. The anchors used are 33 for the lose message, the loading percentage and the score; 40 for "menu"; 36 for "undo"; 20 for the elapsed time; and 24 for the "left:" counter. These values work, but they hide intent. The rendering is fine; the problem is that the code can't be read or safely tweaked without the MIDP constant tables at hand.

The fix is to spell each value with the platform's own named constants. Font 64, 1, 8 is Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. For the anchors, 33 is Graphics.BOTTOM|Graphics.HCENTER (32 plus 1), 40 is BOTTOM|RIGHT (32 plus 8), 36 is BOTTOM|LEFT (32 plus 4), 20 is TOP|LEFT (16 plus 4) and 24 is TOP|RIGHT (16 plus 8). The OR'd constants evaluate to exactly the old integers, so the compiled behaviour is identical. I prefer this to introducing private constants in this class such as a shared small-bold font field: the platform names are already the vocabulary every MIDP developer knows, and swapping literals for them keeps the change purely cosmetic. Caching a Font object would be a reasonable later step, but it changes object creation and is a separate decision.

One edge case deserves care. The loading text is drawn at boardHeight/2 with anchor 33, so it sits with its bottom edge on the vertical midpoint, not centred on it. It would be tempting to "fix" that to VCENTER, but Graphics.drawString does not accept VCENTER for text, and moving it would change the picture anyway. I keep it as BOTTOM|HCENTER so the meaning matches the existing number. The colour values in this class are already written in hex, so they need no change.

Other screens use the same literal forms: the about screen and the difficulty screen call Font.getFont(64, 1, 0) and (64, 1, 8), draw with anchors 24, 40 and 36, and write colours as decimal integers like 16777215. The name-entry screen uses 16 | 4, and the key handler compares against 42 for the star key. I'll convert those alongside this class in the same way: size 0 becomes SIZE_MEDIUM, 16 | 4 becomes TOP|LEFT, 42 becomes KEY_STAR, and decimal colours become hex. That way the whole project reads consistently.

Since the intent is zero visual difference, the check that matters is a rendering comparison. Each screen should look pixel-identical before and after, in particular the game board in its normal state (timer, counter, score, menu, undo in both enabled and greyed colours), the no-moves state with the lose message, and the loading screen with its percentage. A compile-time sanity check that each constant expression equals the old literal would also pin the equivalence down.